Several methods in ViewSettings still use meaningless parameter and local names like n, n2, n3, s, s2 and int1. This makes the layout and colour code hard to follow. Examples are resize, adjustPoint, setColorFromHex, colorIndex and getPanelBounds. Readers cannot tell which argument is a width or a panel number, or which string is a colour name versus a hex value. Please give these parameters and locals names that say what they hold. Behaviour must not change at all, because this class drives panel layout and colour loading. The aim is only to make the code easier to read and maintain.

Right now resize takes two ints, n and n2, and compares them against size.width and size.height. So they are plainly a width and a height. After storing them, it derives lineStep from the font size and sets panelY to two fifths of the height. It then clamps panelY from below using a local n3. That local is 2, or 4 when option 10 is set, so it is really a minimum line count. adjustPoint uses the same 2-or-4 value, under the name n2, to clamp point.y within panel 1's bounds. Its int parameter n is the panel number passed to the switch. getPanelBounds switches on the same kind of panel number. In its case 1, the local n2 is the left edge of the panel rectangle, taken from the toolbar's right side when the panel is visible.

On the colour side, setColorFromHex(s, s2) looks up s through colorIndex and parses s2 as base 16 into int1 before building a Color. So s is a colour name, s2 is a hex string, and int1 is an RGB value. colorIndex(s) compares s case-insensitively against COLOR_NAMES.

The problem is purely readability. The names carry no meaning, so every reader has to reconstruct them as I just did. I will name the values after what the code uses them for: width and height, minLines, panel, left, name, hex and rgb. I am using minLines rather than something tied to option 10, because I don't know what option 10 means semantically. The local's role as a line-count multiplier of lineStep is clear, though.

I could also pull the duplicated 2-or-4 logic into a helper, or replace the magic numbers 10, 1 and 0 with constants. That would make the change more than a pure rename and add new members. It would also risk subtle differences, so I'll leave it for a separate step. I'm also not touching the neighbouring fontFor(n, n2) call, because the meaning of its arguments isn't established by the code I'm editing.

Edge cases are essentially nil for a local rename, but I have to be careful about a few things. No new name must shadow a field. For example, a field called width or height would be captured wrongly in resize. The code reads size.width explicitly, so parameters named width and height don't collide with it, but I should check the class for a field named panel, left, name or hex. Every use site inside each method must be renamed consistently, including the compound clamp expressions in adjustPoint. Parameter names are not part of Java binary signatures, so callers and serialization are unaffected. Nothing else needs to change.

For tests, existing behaviour should be pinned. resize should return false for an unchanged size and true otherwise. panelY should be clamped to minLines * lineStep - lineStep / 2 for small heights. adjustPoint should clamp point.y between the two bounds for panel 1. getPanelBounds(1) should offset by the toolbar only when the panel is visible. setColorFromHex should set a colour for a known name with valid hex and ignore a null hex.